The string helpers live in two classes, StringUtils and StringUtils2. Callers such as XML escaping, lyrics parsing, file associations, duplicate finding and song search import one or the other, and Song even imports both. This split confuses people looking for a helper. Every caller should use the single StringUtils class, with no change in behaviour.

XmlWriter's escaping method does three things to non-empty text. It replaces '<' and '>' with spaces, then routes the text through StringUtils2.replaceAll to turn "&" into "&amp;" and newlines into ". ". Many other callers use the same StringUtils2 helpers, mostly replaceAll and also indexOfIgnoreCase and parentPath. Song imports both StringUtils and StringUtils2. The duplicate name is the problem. I am merging the helpers into StringUtils and pointing every caller at it. I am not adding a third name or forwarding wrappers, because that would keep the split alive.

The calls and arguments stay the same, so output should not change. That assumes StringUtils.replaceAll keeps its literal-substring meaning, not regex, which matters for inputs like ".", "\\" and "{0}". I still need to confirm that StringUtils carries identical versions of all three helpers. Any remaining StringUtils2 references in the files not covered here have to move too. A test should check that escaping "a<b>&c\nd" gives "a b &amp;c. d" and that null gives "".